The app-wide graph built around the App instance exposes the push SDK but offers no analytics helper. Screens therefore have no shared place to send analytics events to. The graph should provide one helper, with its clients already registered, so every screen reports through the same instance.

AppGraph holds app-scoped objects created from the App instance, such as oraclePushManager, which is a lazy OraclePushManager. Its init block wires up injected classes, for example by giving TWUMessagingService an UpdateFirebaseTokenUseCaseImpl. Nothing in the graph supplies analytics, so a screen wanting to log an event would probably have to build its own helper and register clients again. AnalyticsModule already has provideAnalyticsHelper(app), so I call that factory and keep the result on the graph instead of duplicating the client setup here.

I'm making it an eager val rather than lazy like the push manager. That way the clients are registered when the graph is built, before any screen sends an event. The catch is that any cost or failure in provideAnalyticsHelper now happens when the graph is constructed. I only need the new import; AnalyticsModule itself stays as it is. A test should check that analyticsHelper is a single instance shared across reads and that its clients are registered right after AppGraph is created.